Several view models in the app have numbered names that say nothing about what they do, such as CategoryViewModel2, TourDetailViewModel3 and BasketViewModel2. The same goes for some fragments, such as OoiDetailFragment2. Readers cannot tell these apart or find the right one. Each should be named after the screen or feature it serves, with every use updated, so the codebase reads clearly and behaviour stays exactly the same.

CategoryPickerFragment holds a public viewModel field typed as CategoryViewModel2. It gets that instance in onCreate through ViewModelProvider(this), which scopes it to the fragment itself, and the class Javadoc names it too. The view model holds one CategoryTreeType loader and reuses it once it exists. The "2" suffix says nothing about its purpose. As far as I can tell, the picker is what uses it, so I am naming it CategoryPickerViewModel. I am not folding it into some general category view model, because that could change how the loader is shared.

This is a pure rename, so the edits here are the import, the field type, the get(...) class literal and the Javadoc reference. The other renames follow the same pattern: TourDetailViewModel3 becomes OoiDetailsViewModel, including its LoadState references; BasketViewModel2 becomes BasketActionsViewModel; OoiDetailFragment2 becomes DetailsFragment. Since viewModel is public, other classes may read its type, and I still need to search the project for them. Resource or reflection references by class name need the same search. No test needs new behaviour. The build compiling and the picker still loading and selecting categories is enough.